Tapping the series name on a book's detail screen has no test showing that it works. We want a check that the tap opens a results list holding that series' titles, oldest first, so the series link can't quietly break or get the order wrong.

The book detail job tests already sign in, open a title's detail screen through openDetailScreen and read results through results(...), but nothing covers the txt_series view. I'll sign in as the riverside patron, open "Harbor Lights", click the series text and build the BookResultsActivity from the intent the screen starts next. The assertion compares the ordered titles against "The River Keeper" followed by "Harbor Lights". That pins down that the results hold exactly those two titles, in that order.

The series name probably contains spaces, so the search has to receive it as one quoted phrase. If the words went as loose terms, unrelated books could match. Whether the detail screen already quotes the name and sorts by date still needs a look. If it doesn't, the activity's click handler needs changing too. I'll keep the test at the UI level rather than calling the search layer directly, because the link itself is what users touch.